The SKU media gallery adapter delegate still imports `isLargeImage`, `MediaType` and `findView` by short or old package paths. Across the module, these shared helpers are being moved to single canonical packages. Until this file follows, it and its neighbours use mismatched import paths. The goal is for the gallery row to keep working with imports that match the rest of the module.

The gallery delegate takes `isLargeImage` from `app.sku.ui`, `MediaType` from a bare `media` package, and `findView` from `views`. The helpers it relies on now live in single canonical places. `isLargeImage` is in `sku.ui`, `MediaType` sits with the other SDK media entities under `vallarel.sdk.domain.entities.media`, and `findView` is in `app.view.ktx`. Sibling files such as `MediaPreviewAdapter` and the specification and size adapters are making the same moves. Once the old locations go away, this file stops compiling, so I re-point the three imports.

I only change import paths. I don't add type aliases or forwarding shims at the old locations, because those would keep two paths alive and undo the cleanup. Nothing about how the code behaves should change. I still need to check that the signatures at the new locations match how this file calls them, especially the `findView` generic usage and the `MediaType` values it branches on. There is probably no new logic to test. A successful compile plus the existing gallery tests should be enough.